The audio recorder passes a bare number, 6, as its output format. Nobody reading the code can tell which container the recordings are written in without checking the Android docs. The setup should say plainly that it produces AAC in an ADTS stream. The file format must not change.

In MediaRecordRecorder, the MediaRecorder is set up in the required order: first the MIC audio source, then the output format, then the sampling rate and the AAC encoder, then the output file. The output format call takes the literal 6. In the Android SDK, 6 is the value of MediaRecorder.OutputFormat.AAC_ADTS. That fits the AAC encoder and the 16000 Hz rate, but the Chinese comment only says "set the save format", so the intent is hidden. I'll pass the named constant. Since it is the same int, the container and the file bytes should not change.

Keeping the literal with a longer comment would still leave the number open to drift. The constant is checked at compile time and explains itself. AAC_ADTS exists from API 16, so the project's minSdk still needs a check. Other recorder classes that also pass 6 probably need the same fix. A test should check that the recorded file still starts with an ADTS sync word and plays back.